The daily screen's fragment code has some clutter that makes it harder to read than it needs to be. The guide helper is stored in a local variable only to call show on it once. The fragment list is wrapped in null checks right after it is created. The tab listener, which ignores both selection and reselection, has no note saying so. The screen should behave exactly as it does now, with tidier code.

In DailyFragment, the first-run guide code builds a GuideHelper into a local and calls show on it on the next line. Nothing else uses that local, so I can call show directly on the result of builder.build(). The markGuideShown call after it stays as it is. When the tab data is set up, mFragments is given a new ArrayList and then wrapped in Objects.requireNonNull twice, once for the "all" DailyHabitsFragment(0) and once inside the scene loop. It cannot be null there, so those checks only add noise and I can drop them.

I leave Objects.requireNonNull(getActivity()) in setTabData alone, because the activity really can be null. The tab listener's callbacks do nothing on select or reselect. I add a short comment saying so, so a reader does not go looking for missing behaviour. This matches a cleanup in DebugActivity, which drops redundant LinearLayout casts and unused Unit locals. None of this should change behaviour. The tab order, with "look up all" first and then one tab per scene, and its pairing with the fragment list stay the same. A test, if any, would check that the tabs and fragments still line up by index and that the guide is still shown and then marked as shown.